The names of the reflow and search events do not match what their handlers do. ReflowEnded enters reader mode, ReflowRefreshed leaves it, SearchStarted closes search, and SearchClosed resets it. Each event should be named for its effect, so that code posting events is not misread and nobody posts the wrong one.

Today the presenter's showFavorite posts ReflowEvent.ReflowEnded, and the fragment and activity answer that event by showing reflow mode or entering the reader view. ReflowRefreshed is what hides reflow mode and restores the document view. On the search side, SearchStarted leads to closeSearch and searchClosed(), and SearchClosed leads to resetSearch and hides the result iterator and match buttons. I want to keep the behaviour exactly as it is and change only the names, so no handler is rewired. The renames are ReflowEnded to ReflowStarted, ReflowRefreshed to ReflowEnded, SearchStarted to SearchClosed, and SearchClosed to SearchReset.

The tricky part is that two old names come back with new meanings. Any use of ReflowEnded or SearchClosed that I miss will still compile but will quietly do the other thing. So I have to update every poster and handler together: this presenter, both sealed classes, PdfDocumentFragment, SearchViewDelegate, and DocumentViewerActivity. The fragment and activity match on DocumentReflowEvent, not ReflowEvent, so I need to check how the two map to each other. The fragment's comment about starting a new search now sits above the SearchStarted branch, so it needs a look as well. A test should confirm that clearSelection still closes search, that retry still resets it, and that showFavorite and showShareDialog still enter and leave reflow mode.